The SelfMessageTimestampLambda constructor names its last parameter `i2`, while the field it sets is `variant`. That trailing int picks which timestamp composable runs, so the bare name makes it easy to mix up with the flag ints at call sites. The constructor should say what each argument means.

The constructor already uses readable names for `text`, `changedFlags` and `defaultFlags`. The last int is still `i2`, and it is copied straight into `variant`. The ints come in a row of three: changed flags, default flags, then the variant selector. Only the last one gets no meaningful name, so a reader has to look at the assignment to learn that it chooses behaviour and is not a Compose flag. Swapping these ints compiles without complaint, which is why the name matters.

I rename only the parameter to `variant`, to match the field. I keep the order and types and leave the other assignments untouched. That way every caller still binds the same way and nothing changes at runtime. I could reorder the parameters or add a factory, but that would touch every call site and could cause the very swap I want to avoid. The same renaming is going on in the sibling lambda classes. There is no logic to test here, so a compile plus the existing behaviour is enough.